SettingRowRecomposer and related composable lambda classes type their function values with opaque aliases such as ph.e_2 and ph.c_2. This makes the code hard to read and to call from other code. They should use the standard Kotlin function interfaces directly, with the same behaviour.

Right now SettingRowRecomposer implements ph.e_2 and stores onCheckedChange as a ph.c_2, and its constructor takes that type too. Going by how it is used, ph.e_2 probably matches the two-argument function interface and ph.c_2 the one-argument one. The unclear aliases hide that. The same pattern appears in MenuItemLambda, MenuItemFlagLambda, DirectoryListContent and HolidayUiKt, where ph.a_2 stands for Function0 and ph.h_2 for Function5. So I am replacing them all with kotlin.jvm.functions.Function0/1/2/5. I am not adding wrapper types, because callers and composer casts already pass real Kotlin lambdas.

This only swaps types. The fields, their order and the constructor argument order stay as they are. Every caller that builds SettingRowRecomposer or casts remembered values has to use the new types, and the other files still need checking. A test should confirm that a Kotlin lambda passed as onCheckedChange is still stored and used unchanged, and that the class can be invoked as a Function2.